The nearby-places list on the station details screen loses places when a place's phone number or memo is not a small plain integer, such as a mobile number like 09111234567. Every place should appear, and its phone number and memo should be kept exactly as entered.

Right now, while building each visitplace, the loop passes memo and tel through Integer.valueOf. A value with non-digits, or one too large for an int like an eleven-digit mobile number, throws. By the existing comment, that exception leaves the whole loop. The current place and every later one are dropped, but the adapter is still set with the partial list. Even when parsing succeeds, a leading zero is stripped, so the number is wrong anyway.

Catching NumberFormatException around each field would keep the loop alive, but it would still mangle or drop phone numbers, which are text and not quantities. So I'll pass the strings straight through. That probably means changing setMemo and setTel on the place model to take String. Any readers, such as the adapter binding tel to a view or a dial intent, need checking for int assumptions. The test should give a place the tel 09111234567 and confirm it still shows up in recTourism.